The logging calls in the Facebook handler classes use cryptic one-letter methods, `Logger.i` and `Logger.e`. Call sites don't say what they do at a glance. The handlers should use the project's descriptively named tagged logging methods consistently, so the code is easier to read and maintain.

In LikePageHandler the FacebookCallback logs onSuccess through `Logger.i(TAG, ...)`, and logs onCancel and onError through `Logger.e(TAG, ...)`. The logger's API is moving to descriptive names, and the sibling handlers (SharePhotoHandler, LoginHandler, AppInviteHandler, ShareLinkHandler) are switching to `Logger.logInfoTagged` and `Logger.logErrorTagged` at the same time. This class has to follow or it stays inconsistent, and it may stop compiling if the short names go away. I still need to check whether they do.

The change is purely mechanical. Info becomes `logInfoTagged` and error becomes `logErrorTagged`, with the same tag and message text. onCancel keeps logging at error level, as it does today. I'm not re-levelling it here, to keep the rename behaviour-neutral. The callback forwarding to `callback` and its null checks stay untouched. A test only needs to confirm that each callback path still forwards correctly and that the calls compile against the renamed methods.